The offers list has fallen out of step with the shared network callback contract and the activity's fragment navigation, so it no longer builds against them. Tapping an offer should still open its detail screen with back navigation. Network failures and error responses should each reach the right handler and clear the loading state.

The shared `RetrofitListener` contract now takes a `RetrofitException` in `onFailure` and a `CommonJsonObjModel` in `onError`. That is the reverse of what this fragment's listener declares. Because both methods carry `@Override`, the fragment will not compile until its signatures match. The fix is to swap the method names and keep each body with its parameter type. The `RetrofitException` body and the `CommonJsonObjModel` body each keep their current logic, including the `getActivity()` null check before `hideLoading()`. Renaming only the parameter types instead would mix up the two bodies.

Opening the detail screen moves from `loadFragment` to `addFragment` on `OffersActivity`, still passing `R.id.fragmentContainer` and `true`. This matches the `addFragment` call that `MerchandiseActivity` callers use. I still need to check that `OffersActivity` provides `addFragment`, and find any other `loadFragment` callers. A test should check that a transport error reaches the `RetrofitException` handler and an error response reaches the model handler, and that both hide loading. It should also check that tapping an offer opens the detail fragment on the back stack with `offer_id` and `offer_title` set.